The manager server's handlers for listing accounts and groups in a domain still go through the older list-event classes and their fire() style. The rest of the datastore access in this handler uses the store-style classes with execute(). The listing paths should use that same datastore API, so the code is consistent and the old list-event wrappers can be dropped. The accounts and groups sent back to management clients must be the same as before. Error handling for unknown domains must not change.

Right now the handle method for GetAccountsMsg builds an AccountListEvent for the domain, calls fire(), and takes getAccounts() from the result. The GetGroupsMsg handler does the same with GroupListEvent and getGroups(). Elsewhere, such as the AccountQueryEvent lookup of quotas in the same method, the pattern is construct-then-execute(). The list events are an older style, and the datastore package probably now offers AccountStore and GroupStore as the way to read these collections. Moving to them aligns these two handlers with that API and lets the list-event classes go.

The change per handler is small. I construct an AccountStore or GroupStore with the Domain that getService returns, call execute(), and read the array off the result. I keep the local variable name store, since it now fits the type. I also swap the imports. I'm assuming execute() on these classes returns an object with getAccounts() and getGroups() that give the same arrays the fire() results did. I need to check that in the datastore classes. I also need to check whether they can throw anything the existing catch for DomainNotFoundException doesn't cover. The surrounding try/catch and the AccountsMsg/GroupsMsg replies stay as they are.

Other callers of AccountListEvent and GroupListEvent probably need the same migration before those classes can be removed, so I'll search for them. A test should send GetAccountsMsg and GetGroupsMsg for a known domain and check that the returned arrays match the stored accounts and groups, with the quota map intact. It should also check that an unknown domain still hits the DomainNotFoundException path.